The generated injection code for the multiple-size selection fragment, like its sibling fragments and activities, casts every provider result to its target type by hand: the watchdog, the tracking dispatcher and the preconditions tracker. These casts add noise and keep otherwise unneeded imports around. Worse, a provider that yields the wrong type only fails at run time instead of at compile time. The injection should assign provider results directly wherever the provider already gives the right type, so the compiler checks the wiring. Injection behaviour and object lifetimes must stay exactly as they are.

Today the member injection for MultipleSizeSelectionFragment reads the watchdog, the deviceIdProvider dispatcher and the activity component's trackerProvider from their providers. It casts each result, to Watchdog, EventDispatcher and Preconditions. It does this both for the fragment's own fields and for the MultipleSizeSelectionPresenter it builds and hands over at the end. The casts are the only reason this file imports Watchdog, EventDispatcher and Preconditions. A cast that goes through a loosely typed provider hides wiring mistakes until the fragment is actually injected. It does nothing else.

My plan is to assign the provider results directly. That applies to the fragment's watchdog, the arguments of both TrackingEvents constructions, and the presenter's trackingBus, watchdog, preconditions and analytics. It only compiles if those providers already return the field types. Other injection sites, such as Hilt_AddToCartFragment, InjectableActivity and Hilt_FullScreenMediaFragment, get the same treatment for their watchdog, dispatcher, consent and api-client providers. That suggests the component's provider fields are probably typed now, but I still need to check the declarations on AppComponent2 and the activity component before relying on it. I could keep the casts as harmless redundancy, but then the compiler can't catch a mismatched binding. Removing them is also what lets the three imports go, leaving nothing unused behind.

I am deliberately keeping the ResourceText cast on resourceTextProvider. InjectableActivity keeps the same cast too, so that provider probably isn't typed to ResourceText yet, and dropping the cast there would either fail to compile or need a change to the component. That needs its own look. Nothing about ordering or lifetimes changes. BannerHelper, E_2, DispatcherProvider and each TrackingEvents are still created fresh on every injection. The fragment and the presenter still get separate TrackingEvents over the same dispatcher. The presenter is still stored on the fragment only after all its fields are set. The existing comments stay accurate. The one wrinkle is that the presenter's preconditions now relies on trackerProvider's declared type matching the field. If that provider were typed more broadly, compilation would tell me rather than a ClassCastException at run time.

Since behaviour should be identical, a compile of the whole module is the main check that every provider type lines up. Beyond that, an injection test should pin down a few things. The fragment's watchdog and the presenter's watchdog come from the same singleton provider. trackingBus and both TrackingEvents wrap the same dispatcher instance. The presenter assigned to the fragment has preconditions, cartRepository, converter and analytics all non-null.